The keyboard's sticker panel does not show downloaded packs. When the pager has pages, each page still binds as if it were empty. When it has no pages, the content path is taken instead. A downloaded sticker pack should appear in the panel, and tapping one of its stickers should send it to the editor.

In the bind method of StickerPageAdapter, showContent is computed as the negation of BooleanHelper.isAtLeast(1, adapter.getItemCount()). So it is true only when the adapter reports fewer than one item. Any page that is actually being bound therefore gets the false branch. The position-1 fallback to the add-sticker layout, and whatever content handling follows, never runs while pages exist. The fix is to drop the negation so that showContent follows "the pager has pages". I also need to rewrite the comment, which currently describes the inverted meaning. The value is still the same for every position in one pass, because it depends only on the item count.

The sticker panel's view holder is now bound through a different inflate path. That probably needs a check too, so the views this adapter touches are wired in the order it expects. A test should download a pack and lay out the panel. It should then tap a sticker and assert that it is committed as image/png and lands in the recents.